The iOS mockup composables for the certificate-install guide use names that don't fit Compose conventions or say what they do. They are lowercase functions, and they take parameters such as emphasizedIndex, headerTitle and subtitle. The composables and their parameters should follow the usual capitalised composable naming, with parameter names that describe what each one controls. Callers and tests should then read clearly.

Right now the preview singleton calls iosAlertMockup with a message, a list of button labels and emphasizedIndex = 1 to mark "Allow". It calls iosSettingsMockup twice, passing headerTitle plus rows of IosMockRow. The second call also passes subtitle for the "Enable full trust for root certificates" text. Lowercase composable names break the Compose convention. The parameter names are also loose: "subtitle" sits above the rows as a section header, and "headerTitle" is simply the screen title. I'm renaming the functions to IosAlertMockup and IosSettingsMockup and the parameters to highlightedButton, title and sectionHeader. The argument order stays as it is, so each call site only needs its names changed. I'm also updating the comment that mentions the old index name.

The declarations live in another file and need the same renames. Any other callers, probably guide screens, have to follow, and I still need to look for them. The new GuideTest exercises IosSettingsMockup positionally with "Settings" and a row list, then passes sectionHeader = "Trust settings". It checks that "TRUST SETTINGS" is rendered, so the header must be uppercased on display. Its other tests cover that only the CHECKING status spins and that StepProgress fills segments up to the current index.